The post write screen builds its confirm and cancel dialogs inside `apply` on our `AlertDialogBuilder`. It uses the platform builder's setter names (`setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`), which our wrapper doesn't offer, so that screen doesn't compile. The wrapper should accept those calls too.

Right now `AlertDialogBuilder` wraps a platform builder and exposes short fluent names like `title`, `message`, `positiveButton` and `onCancel`. Each returns the wrapper through `apply` so calls chain, and `show()` hands back the `AlertDialog`. The write screen calls `setTitle(resId)`, `setMessage(resId)`, `setPositiveButton(resId) { dialog, which -> }` and a negative button that passes a plain `DialogInterface.OnClickListener`, possibly null, inside an `apply` block. Those names don't resolve. Rather than rewrite the screen's calls, I'll add the setter forms as thin aliases. The first three forward to the existing `title`, `message` and `positiveButton` so behaviour stays in one place.

The negative button is the exception. The screen passes a nullable listener, not a Kotlin lambda, so this alias goes straight to `builder.setNegativeButton(resId, onClick)`. A null listener then just dismisses the dialog, as the platform does. Every alias should still return the wrapper so chaining keeps working. A test should check that a null negative listener dismisses the dialog and that the positive lambda receives the dialog and which-index.